In the stock list tests, opening the filter sheet and waiting for its maker spinner to fill is written out by hand in several places. Each test taps the filter menu item, looks up the "Filter" dialog, and waits until "Welvara" appears among the makers. The copies can drift apart, and every new filter test has to repeat the same setup. The wanted outcome is one shared way for these tests to get a filter dialog with makers loaded. Each test's behaviour and assertions should stay exactly as they are.

Right now `pickingAMakerThenClosingTheFilterLeavesNoProgressMask` and `theFilterOpenedAgainListsEachMakerOnce` each repeat the same three steps. They call `menuItem(R.id.menu_filter)`, get the sheet with `dialog("Filter")`, and then `until("the makers", ...)` waits for the `sp_maker` entries to contain "Welvara". The second test does this twice, once for `first` and once for `again`. So there are three copies of identical setup, and they differ only in the local variable name captured by the lambda.

I'll pull this into a private helper next to `stockList()`, following how that helper already opens the stock list and waits for vins. It returns the `StockListFilterBottomSheetDialogFragment` once the makers have loaded. I keep the wait inside the helper instead of leaving it to callers, because every caller needs the makers loaded before touching the spinner. Without the wait, a test could easily act on an empty spinner. A more general helper that takes the expected maker name as a parameter isn't worth it yet, since every use waits for "Welvara".

Behaviour has to stay identical. The waiting message "the makers" and the condition stay the same, and so do the order of steps and the 500 ms `pass` after the second open. The reopen test depends on `dialog("Filter")` returning the newly shown sheet rather than the one just closed. That is still the case because the helper calls `dialog` fresh each time. No production code changes, so the check is simply that both tests still pass unchanged.